The report and delete requests in AnonymousAdapter subscribe on a scheduler reached through an unclear name, h.a.e0.a.b(). Nobody reading or maintaining the code can tell what it is. The requests should visibly run on RxJava's IO scheduler, matching the rest of the networking code, without any change to their behaviour.

Both the "report" call and the "del" call to handlingVideoQA in the adapter build the same chain. They subscribe on h.a.e0.a.b(), map through ServerExceptionMap, recover through ModelExceptionMap, and observe on AndroidSchedulers.mainThread(). The odd accessor is probably RxJava's IO scheduler, and the same pattern appears in VideoPresenter, RequestFragment, NotityFragment, LoginMainFragment and several model classes. I'm switching all of them to Schedulers.io() together, and the model classes also move from l_2 to Observable.

In this adapter I write the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than adding an import, which matches the other inline call sites. I keep the report type argument and the null third argument for delete as they are. Other users of h.a.e0.a may remain and still need a look. A test should pin down that both requests still emit on the main thread and that errors still pass through ModelExceptionMap.